In the question-selection screen, third- and fourth-level items are placed under the wrong parents. An item is attached to every group whose id appears anywhere in its path string. So an id like "1" also matches paths containing "12" or "31", and items turn up duplicated or under unrelated groups. Each item should appear only under the one parent whose id equals its own parent id.

Separately, after switching to a different template, the score display still shows the old selection. It should reflect the now-cleared selection straight away.

Today the tree is built in two passes. Third-level items go under each entry in `selectedGroups` when `item.getNodeName()` contains the group summary's account id. Fourth-level items go under each third-level `m3Group` when the node name contains that item's account id. Because `contains` is a substring test, short ids match longer ids and unrelated path segments. One item can therefore attach to several parents. I want an exact comparison against a single parent id instead. Tightening the substring check, for example by splitting the path on "/", would still attach an item under every ancestor on the path, not only its direct parent.

The parent id is supposed to arrive through `AccountSettings.setPendingText`, but that setter currently discards its argument and there is no getter. So `AccountSettings` needs a `pendingText` field and a working `getPendingText`. Then both passes can use `TextUtils.equals(item.getPendingText(), …getAccount())`, guarded by `TextUtils.isEmpty` so that an item with no parent id attaches nowhere. This has one consequence: wherever these objects are populated must actually call `setPendingText` with the parent id. That still needs a look, because if nothing sets it, every third- and fourth-level item will silently vanish.

In the template-change handler, `selectedItems.clear()` runs but the score text and the score selector are not refreshed. I'll call `updateScoreText()` there, and also push the emptied list into `scoreSelector.setData` when `scoreExpanded` is true, so an open panel doesn't keep showing stale entries.

Tests should pin down three things. An item with parent "1" lands only under group "1" and not under "12". An empty parent id yields no attachment. After a template switch, the score display reflects zero selections.